The discover cell subtitle builds its start-time formatter with a bare integer `1` as the mode argument, which says nothing to a reader. The same magic-number habit shows up across fragments for view states and durations. Make the intent readable so future edits don't pick the wrong mode.

In DiscoverProvider the subtitle is a CursorCombinedFormatter that joins the "TimeStart" column, formatted as HHmm by a CursorSimpleDateFormatter, with "VenueTitle". The formatter's last argument is the literal `1`. Judging by the HHmm format and the comment about the start time, it probably selects time-only handling, but nothing at the call site says so. Someone copying this line could easily pass the wrong number. The cleanup in other files follows the same idea: StatefulView's raw 666–669 become named states, and the day-length arithmetic becomes DAY_DURATION.

I'll refer to the formatter's own named constant, CursorSimpleDateFormatter.TIME, and not add a local constant in the provider. That keeps the meaning next to the class that reads it. I still need to check that TIME really equals 1, so the output doesn't change. No new tests are needed beyond confirming that the subtitle still renders as "HHmm VenueTitle" for on-air items.